Saving images and videos to the public gallery misbehaves in several ways. Files with an unknown extension get a bogus MIME type. Some devices never pick up the media scan. On newer Android the saved item can get the wrong display name, and it lands in the bare DCIM folder rather than the camera folder. Saved media should be typed correctly, scanned, named after the file, and appear where users expect.

Right now the mover builds mimeType with String.valueOf on the lookup in MimeTypes.extensionMap. When the extension is missing from the map, that produces the literal string "null", not an empty string. So the TextUtils.isEmpty fallback to "image/jpeg" never fires, and "null" reaches the MediaStore. I'll keep the isEmpty check and also treat "null" as empty. I could restructure the lookup to avoid String.valueOf, but checking for the literal string is the smallest change. The legacy branch also broadcasts MEDIA_SCANNER_SCAN_FILE with Uri.parse on a raw absolute path. That gives a URI with no scheme, which the scanner probably ignores. Uri.fromFile(file2) yields a proper file:// URI.

In the scoped-storage branch, _display_name is currently set from fileName. I want it to be the actual file's name, file.getName(), so the entry matches what was moved. Whatever fileName holds should probably still be checked. When the condition on isHarmony, SDK 29 and the dirName being DCIM or MOVIES picks dirName, I'll append "/Camera" to the relative_path. The else branch keeps plain DIRECTORY_DCIM. A test should pin down four things: an unmapped extension yields "image/jpeg", the broadcast carries a file-scheme URI, display_name equals the source file's name, and relative_path ends in "/Camera" on the first branch.